When the extension-role request in the equipment approach acceptance screen succeeds but returns no data, the list of people to push to is not rebuilt. It stays null, or keeps names from an earlier response. It should become an empty list so later code sees a consistent "nobody available" state.

In `onNext`, the whole rebuild of `pushUnit` sits inside `if (null != data)`. When `result.data` is null, nothing runs. `pushUnit` is then never created, or it keeps owners and construction units from a previous call. Whatever reads it afterwards probably has to cope with null or stale entries. I want every successful response to produce a fresh list. Owners still come first, then units, with the "(业主)" and "(施工单位)" suffixes.

I could add an else branch that assigns an empty list, but that puts the reset in two places. Instead I drop the condition, keep the braces so the block does not need re-indenting, and read `data.owner` and `data.unit` through a null check on `data`. The existing null/size guards on each list then skip both loops naturally. The case where `data` is present but one of its lists is null already works and does not change. A test should pin three things: null `data` yields an empty, non-null `pushUnit`; a second call with null data clears entries left from a first call; and mixed data keeps the ordering and suffixes.